The art thumbnail list still loads thumbnails through our own wrapper listener. That wrapper has its own exception, target and data-source types standing in for the image library's. The rest of the app is moving to the library's request-listener API directly, and the wrapper types are going away. This adapter needs to keep hiding its progress bar on both failure and success, without depending on those wrapper types.

In MyArtAdapter, when a file has a non-empty absolute path, the code calls loadImage on ImageLoaderImpl with an anonymous ImageRequestListener. Both onLoadFailed, which takes a LoadException and a Target2, and onResourceReady, which takes a Target2 and a DataSource2, set artHolder.progressBar to GONE and return false. Other places such as ImageLoadErrorListener, the shape activity and PremiumFragment are switching to Glide's RequestListener, GlideException, Target and DataSource. Once ImageRequestListener and its companion types are gone, this adapter will no longer compile, so it has to follow the same pattern.

I'll swap in Glide's RequestListener and the matching parameter types, import them, and keep the bodies as they are. Both callbacks still hide the progress bar and return false, so Glide still puts the image or error drawable into the view. I'm keeping the raw, untyped RequestListener like ImageLoadErrorListener does rather than adding a type parameter, because the resource stays an Object. I still need to check that ImageLoaderImpl.loadImage now accepts a RequestListener. A test should confirm the progress bar is hidden on both a failed load and a successful one.